Several local variables in the index partitions controller have vague names such as param1, param2, s and flag. This makes the URL-parameter builder, the script-string escaping helper and the page-header method harder to read and review. Give these locals names that say what they hold, without changing any behaviour, output or request handling.

The code is correct but reads poorly in three places. The query-string builder reads the "sname" and "oname" request parameters into param1 and param2, then appends them to the buffer when they are non-null. escapeScriptString copies its argument through String.valueOf into s, so a null input becomes the text "null", and then loops over s character by character. getPageHeader reads the "event" parameter into a variable called flag. That name suggests a boolean, but it holds the event string. I'll rename them to schemaName, objectName, text and event, which match the parameter names or what the values mean.

This is a pure rename. Each new name must not clash with another local or field already in scope in that method, and every use must be updated. In getPageHeader I still need to check the rest of the method for later references to flag, since they fall outside the part I'm looking at, and rename them too so it still compiles. The null checks, the String.valueOf fallback, the alphanumeric test in the escape loop, and the order of appended parameters all stay exactly as they are. Tests should confirm that the generated query string and escaped output are identical for null, empty and mixed inputs.